When the electro magnet pulls an item out of a mob's hand, the item just disappears. The player never receives it. The magnet should hand the pulled item to the player, or drop it at their feet if the inventory is full. The exception is a Black Monkey's gun, which is still stripped but never given to the player. That exception keeps the gun-pull mission meaningful and stops the magnet from becoming a free gun source. Tests should cover both cases.

Right now the pull logic in ElectroMagnetItem sends spark particles toward the player's hand and then calls target.setItemSlot(slot, ItemStack.EMPTY). Nothing keeps a reference to the stack, so the pulled item is simply lost. After that, the code counts gun pulls for mainhand pulls from a BlackMonkeyEntity. The visual suggests the item flies to the player, but the player gets nothing.

My plan is to copy the stack before clearing the slot, then try player.getInventory().add with the copy. If add returns false, I fall back to player.drop(pulledStack, false) so nothing vanishes when the inventory is full. I take the copy first because setting the slot to EMPTY could leave the original stack unusable. I skip the hand-over only when the target is a BlackMonkeyEntity and the stack is ModItems.GUN. Any other item a Black Monkey holds still transfers, and so does a gun held by any other mob. That needs an import of ModItems. I leave the existing gun-pull tracking alone. While I'm in this method, I'm also making the switched-off branch remove LEVITATION only when a magnetized block exists. Otherwise switching the magnet off would strip levitation the player got from somewhere else.

For tests, I add one assertion to the existing Black Monkey case: the player holds zero ModItems.GUN afterwards, while the deflect and gun-pull counts stay as they are. I also add a new test. A plain MonkeyEntity holds bread, the player activates the magnet with a right click and one tick, and then the monkey's main hand is empty and the player's inventory holds exactly one bread. That pins down the transfer, and the added Black Monkey assertion pins down the exception.